The navigation route body that shows the selection screen no longer fits the rest of the app. Neighbouring route and top-bar classes have moved to a different set of type names for the callback interfaces, the nav controller and back-stack entry, the composer, mutable state and the "empty" remembered-value marker. This class still refers to the old names, and to a screen composable that no longer goes by the name it calls. The route body should build against the current types and call the right screen, with the same behaviour as today.

Today NavigationRouteContent implements a four-argument callback interface and casts its arguments to a composable scope, a back-stack entry and a composer. It reads the selected value from a mutable state, which is what makes the body recompose when the selection changes. It then builds five remembered callbacks in replace groups: a state updater created once, a navigate-to-route action rebuilt when the nav controller changes, a settings toggle on the text state, a task dispatcher over the auth view model and the note-save action, and a toast action tied to the Context. Finally it passes all of them to AppUtils.SelectionRouteContent with the flags 1572912.

The trouble is that every type and helper it names by import now sits under different names. ComposableRoute and WalletTopBarContent already use them: the composer is W.q_2, mutable state is W.X_2, the empty marker is W.m_2.a, the scope and back-stack entry are u.j_2 and q3.k_2, the route interface is C7.g_2, two-argument callbacks are C7.c_2 and the function-reference base is D7.j_2. This class still refers to runtime.Composer, navigation.NavController, functions.Callback3 and the rest, so it is the one left behind. The screen it calls is also named differently now. The sibling route moved from MessageRouteContent to OptionsSection in AppUtils, and the matching call here is UserCard, which takes the same argument list.

I want a rename only, not a rewrite. I'll drop the stale imports and spell each type in full: fields, constructor parameters, the casts in invoke, and the interface and its override comment. The restart-and-remember helper that closes one group and opens the next moves from StringBuilders.restartGroupAndRemember to T4.b_2.g. I'll keep its arguments, composer, false and -761170261, exactly as they are. One alternative is to write thin adapter classes under the old names that forward to the new ones. That would leave two parallel vocabularies in the project, and the other route classes have already chosen direct references, so I'll follow them.

The main risk is the composer's slot table. Remembered values are read back by position. So every startReplaceGroup key, every end(false), the order of rememberedValue and updateRememberedValue calls, and the changed checks have to stay exactly as they are. The same goes for the comparison against the empty marker: a remembered value counts as unset only when it is the one W.m_2.a instance. The flags value passed to the screen must not change either. A few references keep their current names in the lines I touch: the state updater is still cast to functions.Callback2, and Intrinsics and core.Unit are still used. Those still need a look to confirm they resolve against the current types.

Elsewhere in the project, whatever constructs NavigationRouteContent has to pass the new controller, action and state types, and UserCard's parameters have to accept C7.c_2 for the navigation callback and the toast reference. NoticeToastAction has to extend D7.j_2 for the cast to hold. TaskDispatcher has to produce something castable to C7.a_2. I still need to check both of those.

A test should render the route in a compose test harness. It should check that changing the selected state recomposes the screen with the new value. The remembered callbacks should stay the same instances across recompositions while the controller and Context are unchanged, and the navigation callback should be rebuilt when a different controller is supplied. It should also check that the back action and note-save still reach the auth view model through the dispatcher.